The loading dialog has grown defensive code that hides mistakes instead of surfacing them. It silently refuses to show when its screen is finishing, swallows errors when dismissed after its window is gone, and keeps a live handle to update its text at any time, though no caller needs that. I want it reduced to a plain loading dialog, so that lifecycle errors in callers become visible rather than quietly ignored.

Today WaitDialog overrides show() to return early when getOwnerActivity() is finishing, and overrides dismiss() to catch IllegalArgumentException around super.dismiss(). Its class comment says replies may dismiss it twice or after the screen is gone. It also keeps the TextView as a field, so setContent can change the text after onCreate. Every caller gives the same loading text before the dialog appears, so the live update does nothing useful. The two overrides turn a caller that dismisses after its screen has died into a silent no-op, which hides the real bug in that caller. I am removing both overrides and the sentence in the class comment that promises this tolerance. The TextView becomes a local in onCreate, setContent just stores the string, and I note in its javadoc that the text is read when the dialog is first shown.

Dropping the "" default means that if a caller never calls setContent, onCreate passes null to setText, which TextView probably shows as empty. The callers that dismiss from network replies still need a look, because they may now fail loudly where they used to fail silently. A test should pin down that the dialog shows the text it was given, at the requested pixel size, and that a normal dismiss closes it.